The watching settings screen no longer compiles because the field holding the remote-key settings on the watching settings model has been renamed. The screen has to read the renamed field so it builds again and keeps showing the remote-key options.

The settings content composable takes the RemoteKeySettings for its remote-key column from data.settings.watching.remoteKeys. That field is now called remote on the watching settings model, so this read breaks. The fix is to read data.settings.watching.remote. The local variable stays named remoteKeys and keeps its RemoteKeySettings type, so nothing further down that column needs to change. I am also adding an import of settingsactions.ViewModelAction, which none of the other changed code in this file uses. I don't want a compatibility alias on the model, because keeping the old name would leave two names for one value.

I still need to search the project for any other readers of watching.remoteKeys, and check for serialization or persistence code that depends on the old property name. For testing, the main thing to pin down is that the module builds. Beyond that, the screen should still render the remote-key settings from the renamed field, with the same values as before.